Several list requests hardcode a page size of 20. The daily-task check of recorded phone numbers does this, and so do the record list and the subsidy detail list. The page size should come from one shared app-wide value so that the screens stay consistent and can be tuned in one place.

DayTaskCtrl calls getRecordTelephone(20, 1) and then goes through the first page of results to check for unused records. ForRecordCtrl passes the same literal 20 with its pageNum, and SubsidyDetailkCtrl passes 20 to getFindList. Each controller picked the number on its own, so changing the page size means finding every literal. Worse, the daily-task check could quietly stop matching the page size the record screen uses.

BaseActivity already exposes a PAGE_SIZE constant that the activities can use, so I'll point all three call sites at BaseActivity.PAGE_SIZE and add the import rather than introduce another constant. I'm assuming PAGE_SIZE is 20 today, which would keep behaviour unchanged, but I need to check that. If it differs, the first page DayTaskCtrl inspects changes size. A test should confirm the requests carry PAGE_SIZE as the size argument, along with the expected page number.